The forum home tab has two bugs. When its view is torn down and rebuilt, for example by a detach/attach or by coming back from the back stack, the "notes" and "follow" pages are not kept as the same two pages. Also, pulling down to refresh on the home feed or the follow feed leaves the old posts on screen until the reload finishes. After a rebuild the tab should still have exactly its two pages, both attached. A pull-to-refresh should clear the list right away and then fill it again.

ForumHomeFragment.initPager builds a new ForumIndexFragment and a new FollowFragment on every call and appends them to fragments. Each call also creates a new HomePagerAdapter on the child fragment manager. initPager probably runs again whenever the view is recreated. In that case the list grows past two entries and noteFragment/followFragment point at fresh instances that may never get added. I'll create and add the two pages only when fragments is empty, and otherwise keep the ones it already holds. The adapter and the ViewPager setup still need the new view, so those stay outside the guard. I could instead look the fragments up by tag in the child manager, but reusing the list the fragment already holds is simpler.

For refresh, HomeRefreshListener.onPullDownToRefresh clears noteFragment.posts but never notifies the adapter, so the ListView keeps showing the stale rows. I'll add a notifyDataSetChanged right after the clear. The follow feed probably needs the same fix in its own listener.

The test will pull from start, assert that listView.getCount() is 0 straight away, then wait for 10 posts again, for both the index feed and the follow feed. A second test will detach and attach the home fragment with commitNow. It then asserts that pagerAdapter.getCount() is 2 and that both noteFragment and followFragment are added.